Some local names in the device-info class are cryptic or misspelled, which makes the code harder to read and review. In the display-metrics getter the caught exception is called `th`. In the memory code the process entry is `si`. In the MAC hash getter the address is `sMac`. The root check has an array named `additionalsPaths`. I want these renamed to clear, correctly spelled names. Behaviour, log messages and return values must stay exactly the same. This is a readability cleanup only.

Four spots in `DeviceImpl` use poor local names. In the display-metrics getter, a `Throwable th` is caught and logged through `Log.e` with the "MRGSDevice" tag. In the memory code, the first element of the running-process list is held in `si`, and its `pid` and `processName` go into `pidMap`. In the MAC hash getter, `sMac` holds the result of `getMacAddressWiFi()`, which is null-checked and passed to `MRGS.md5`. In the root check, `additionalsPaths` is the misspelled name of the fallback directory array that gets passed to `isSuExists`. None of these names says what the value is, and the last one is simply a typo.

I'll rename them to `t`, `processInfo`, `macAddress` and `additionalPaths`. For the exception, `t` is the usual short name. A longer name would only lengthen the log line without adding meaning. All four variables are locals, so every use sits in the same block and nothing outside the method can reference them. No other file needs to change. I'll make sure each new name doesn't shadow a field or another local in its scope, since that would silently change what the code reads. I'll also keep the log format, the message text, and the null check on the MAC value exactly as they are. The existing comment says that check never triggers, but removing it is out of scope here.

No behaviour changes, so I don't need a new test. Existing tests should pass untouched. The useful check is that the class compiles and that the root-detection and MAC-hash paths still return the same values as before.